Several screens open the coupon scanner by passing the keys "money" and "money_num" with the bare values "1" and "2". The scanner and the input screen then compare against those same literals. Nothing ties these scattered strings together, so a typo or a later change in one place would quietly break the with-amount versus no-amount flow. The callers and checkers should share one definition of these keys and values.

Today ReplaceMoneyCouponActivity starts CouponScanActivity in two places. goToScan sends "money" = "2" with no amount. The other path sends "money" = "1" plus "money_num" = hasMoney, so the scanner gets the current amount back. CollectionFragment2Btn and HomeFragment use the same raw strings. CouponInputActivity decides whether to fill total_fee and the check flags by comparing mCurrentHasMoney to "1". The meaning of "1" and "2" lives only in comments, and only some sites repeat it.

The receiving activity owns the contract, so I'm putting the keys and values on CouponScanActivity as HAS_MONEY, MONEY_NUM, HAS and NO, and referencing them everywhere. A separate constants class or an enum would also work. But these travel as Intent string extras, so string constants keep the wire values identical. Existing behavior and the comments in goToScan and the click listener stay consistent with that. I'll also update the comments to name the constants.

CouponScanActivity's own reads of these extras probably still use the literals and need a look. HAS and NO must keep the values "1" and "2", and MONEY_NUM must still carry the double. A test should check both paths:
- the no-amount launch leaves total_fee and the check flags at 0;
- the with-amount launch sends the fee in fen with both flags set.